The settings screen that lists JS extensions still gets its strings, margins and timestamps through the `UiUtils` object: `UiUtils.getAppString`, `UiUtils.sideMargin` and `UiUtils.timestampString`. Other parts of the app (site config settings, downloads, the tab tray) are moving to top-level helpers in `alook.browser`, so this file would be left as one of the stragglers holding the old utility object in place. It should use the same shared helpers as those parts. What users see must not change: the export prompt, the "active" label, the export file name and the empty-state padding all stay exactly as they are today.

In `ExtensionListFragment` there are three kinds of use of `UiUtils`. It resolves string resources with `UiUtils.getAppString(...)` for the optional-information prompt in the export dialog and for the "active" detail text on default-mode items. It builds the exported file name from `UiUtils.timestampString`. It pads the empty-state hint with `UiUtils.sideMargin` on both sides. Sibling files such as `SiteConfigListFragment`, `DownloadedFragment` and `TabTrayFragment` are moving the same calls to package-level members of `alook.browser`: `resString()` as an extension on the resource id, and `SideMargin`, `CommonMargin` and `bottomBarHeight` as plain top-level values. This file should follow so it no longer needs `UiUtils`.

The change is mechanical. I import `SideMargin`, `resString` and `timestampString` from `alook.browser` and drop the `UiUtils` import. Each `UiUtils.getAppString(R.string.x)` becomes `R.string.x.resString()`, `UiUtils.sideMargin` becomes `SideMargin`, and `UiUtils.timestampString` becomes the top-level `timestampString`. I could keep `UiUtils` as a thin wrapper that forwards to the new helpers, but the other files already move to direct calls, so keeping the object alive here would only delay its removal.

The risk is in equivalence. `resString()` must resolve against the same context as `getAppString`. `timestampString` must be evaluated on each access, not cached, or repeated exports would reuse one stamp; `uniqueFile` would still avoid collisions, but the names would drift from today's. I still need to check how the new `timestampString` is defined. Other call sites of `UiUtils` in files I am not touching also still need a look before the object can go. A test should check that the exported file name keeps the `name_<timestamp>.alook` shape with the "alook" fallback for an empty name, and that default-mode items still show the localized "active" text.